In UnityPlayerActivity, a few small helper methods put a value into a throwaway local variable only to return it on the next line. This adds noise to otherwise trivial code. Tidy them so each returns its result directly, with behaviour left exactly the same.

The version helper reads the "version" asset through readAssetsTxt, stores the string in aString, then passes it to Integer.parseInt. The version-code helper takes pinfo.versionCode, turns it into a String, stores it in versionCode and returns that. Neither local is used anywhere else. I am folding each expression into its return statement, the same cleanup I am doing in myCom's getValue.

Behaviour has to stay identical. parseInt still throws NumberFormatException if version.txt holds spaces or a line break, and the comment above it stays accurate. In the version-code method the catch for NameNotFoundException only prints the stack trace. If the lookup fails, pinfo is probably still null, so pinfo.versionCode would throw NullPointerException exactly as before. I am not changing that here. A test should confirm that the returned integer and version string are unchanged for a valid asset and a valid package.